Service views across the app are cluttered with explicit casts such as (DeviceProperty) and (ActionSetDevice) on values returned by property-map lookups and action-set device searches. These casts are now redundant and make the code noisier and harder to read. They should be cleaned out so each call site reads as a plain typed lookup, with behaviour left exactly as it is.

In the IR blaster view, the key-change handler and sendCommandForSelectedKey both read CONTROL_SERVICE_KEY_PROPERTY from getSelectedControlService().getPropertyMap() and cast the result to DeviceProperty. The scene path likewise casts the result of getActionSetDevices().firstMatch(...) to ActionSetDevice. These casts look like leftovers from when the map and collection helpers returned raw or Object types. Since they are probably typed generically now, the casts do nothing, and I can drop them. If the return types were still raw, removing a cast would stop the code compiling, so I need to confirm the generic signatures of getPropertyMap and the firstMatch/find/findFirst helpers before I rely on that.

Removing a cast changes no runtime behaviour. A null result from get or firstMatch still assigns null, and the existing null checks still decide what happens next. That covers property == null logging "Property does not exist" and the device != null guard. I am deliberately not touching logic here. That includes the remark that this view matches the action set device's own id while updateSceneServiceView compares the wrapped device's id. The same mechanical cleanup applies to the other service views: the hue, dimmer, outlet and media playback views. A successful build is the real check. Existing tests around scene settings and key commands should keep passing unchanged.